The network traffic sampler, and similar code elsewhere in the app, is cluttered with noise that makes it hard to read and review. It has casts that change nothing, a throwaway `TrafficStats` instance that is created and dropped, and a result that is copied into another variable only to be returned. I want this code tidied so it reads plainly, while the reported speeds, the first-call and long-gap behaviour, and the exception fallback stay exactly as they are now.

Today the sampler calls `new TrafficStats()` and discards the instance, then reads totals through static calls like `TrafficStats.getTotalRxBytes()`. The object serves no purpose, so I can drop it. The speed maths casts `(sampleTime - lastSampleTime)` and each byte difference to float before dividing. The divisor is already a float (`1000.0F`, then `timeDif`), so Java's numeric promotion turns the long operand into a float anyway. The explicit cast adds nothing. `Math.round` still gets a float and returns an int either way, so the strings it produces cannot change. At the end, `stats` is assigned to `trafficHashMap` only to return it, so returning `stats` directly is equivalent.

The one thing I checked is the catch block, which returns `trafficHashMap`. The assignment sat right before the return, with nothing between them that could throw. So the catch path could only ever see the empty map made at the top, and returning `stats` directly keeps that fallback the same. Precision is also unchanged: the long-to-float conversion happens at the same point as before. Very large byte deltas round just as they did. I am not changing the 2-second threshold or the `lastSampleTime > 0L` guard. The same kind of cleanup is going into the RAM, battery, data-size and graph code, and each spot there needs its own check that behaviour holds.

A test should pin the documented behaviour so that any drift shows up. The first call reports "0" for all four speeds. A second sample 1.5 s later with 300000 more bytes received gives "200000" for download. Samples 2 s or more apart fall to the else branch instead of averaging. Because `TrafficStats` is static Android API, the test probably needs a way to feed fake counters and sample times.